On the patient detail screen, every refresh of the patient data piles up problems. The tag list gains extra spacing each time, and the tab bar probably gets its tabs, indicator and pager binding set up again. Repeated loads should leave the tags and the tabs looking the same as after the first load.

When patient info comes back, the code rebuilds mPatientTagAdapter and creates a new MarginDecoration for rvTag. Before that it nulls the old marginDecoration, but it never removes it from the RecyclerView. The old decoration stays attached, so the offsets add up with each refresh. The fix is to call rvTag.removeItemDecoration on the existing decoration before dropping the reference. Nulling the reference alone does nothing to the view.

The tab setup has a similar problem. It recreates tabBuilder and then, each time it runs, sets colours, sets a new QMUITabIndicator, adds tabs and calls setupWithViewPager. I will wrap everything after obtaining tabBuilder in a check that mTabSegment.getTabCount() is zero or less, so the configuration only runs on the first pass. I am keeping this separate from a reset-and-rebuild approach because it probably assumes the tab set is fixed. That assumption still needs a look if the tabs depend on the patient data. A test should refresh twice and check that the tab count stays the same and that the item spacing in rvTag does not change.